The background sync worker always reports success, even when a queued violation fails to reach the server. WorkManager therefore has no real signal about whether a run delivered its rows. The worker should report its outcome only after every log it picked up has finished syncing, and it should report failure if any of those logs ended up failed.

Today TransactionWorker.doWork loads the pending logs, or the failed logs when none are pending, through a callback. It hands them to callApi and returns Result.success right away, so the result says nothing about what later happened to the rows. In CommonUtils each row's sync ends in one of two places. On success the row is deleted and the query returns true. On failure the logs are updated to SYNC_FAILED. Neither path tells the worker anything.

I want CommonUtils to hold a counting Semaphore, syncEnded, starting at zero, with one release in each of those two endings. The worker needs a CountDownLatch that callApi counts down after dispatching every row, since the list only fills inside the callback. After the latch opens, doWork acquires one permit per listed row. Then it checks whether any row has status SYNC_FAILED and returns failure if so. A semaphore fits better than a latch here because the count is not known when the worker is built.

A NOTE log sends nothing, so the worker must release its permit itself. Interruption while waiting should give failure. I'm not yet sure the status check sees the failure: it reads the worker's own TransactionLogs objects, so that depends on whether the failure path updates those same instances, and I need to look at that. The test should pin down that a run whose send fails ends FAILED with the row still SYNC_FAILED, and that the following run ends SUCCEEDED with the table empty.